The fee screens each repeat the same loading code. Every one shows a "Loading data.." progress dialog, enqueues its call, hides the dialog on success and on both kinds of failure, and then fills its list. The dues and class summary screens also build their list rows by hand as title/detail/amount maps. This duplication makes it easy for one screen to forget to hide the dialog or to drift from the others. I want every fee screen to share one loading path and one way of making rows, with no change in behaviour.

The shared fee summary helper can already load data behind a progress dialog, but only as a JsonObject. It shows the dialog, enqueues a CallbackHandlerImpl with JsonObject.class, and hides the dialog in success and in both failure overrides. The receipts, school receipt and fee structure screens cannot use it because they want typed arrays such as LedgerFeeTransaction[] or SchoolFeeReceipt[]. So each of them writes out its own anonymous CallbackHandlerImpl with the same three hideProgress calls. Separately, FeeDueActivity and ClassFeeSummaryActivity each fill a HashMap with the "title", "detail" and "amount" keys that showRows expects.

I'll make load generic. It will take a Class<T> and pass it straight to CallbackHandlerImpl, which already takes a class token. The handler then delivers a T, and the helper hands that to a Consumer<T>. I prefer this to a second overload, because one method keeps the dialog handling in a single place. The JsonObject callers now pass JsonObject.class explicitly. I'll also add a row factory that owns the key names, so they live next to showRows and not in each activity. The class comment should then describe both jobs. The JsonObject import goes, HashMap comes in, and the callers drop their now-unused imports.

To check: the dialog is hidden on success, on an error response and on a thrown failure, for each type. Each screen should receive a correctly typed value, including arrays. Rows must carry exactly the three keys. The fee structure screen probably needs the same conversion, so I'll look at how it uses the callback first.